BottomMenu imports and constructs its popup-menu helper under an unreadable short class name, `o.b.q.c0_2`. That makes it hard to see which library type backs the bottom menu and the separate "more" menu. It should refer to that type by its real, readable name, with no change in behaviour.

Right now BottomMenu builds two menus by creating the helper class `c0_2` with the context and a null anchor and taking its `a_4` field. One becomes `this.menu`. The other is a throwaway menu into which `menu_more` is inflated, so the "more" item is never counted or grouped with the rest. Nothing about this is broken. The opaque import simply hides that the helper is the AppCompat popup menu. Files changing alongside this one are making the same kind of rename, for example to the Glide, lifecycle and RxJava types, so this fits that effort.

I'm swapping only the import and the two constructor calls to `androidx.appcompat.widget.PopupMenu`. I'm keeping the `.a_4` field access and the null anchor exactly as they are. Renaming members is outside this step and would risk a mismatch. The thing to check is that the new name resolves to the same class as before, so the build compiles and both menus behave as they did. A test should confirm that `moreMenuItem` is still the first item of `menu_more`, and that `this.menu` stays free of it.